The test suites for service records, contacts and outlets, and media each carry their own copy of the same steps. These include tapping a home-grid function block, finding a view by text or by type, clicking a labelled button, reading a TextView's text and handing an activity result back. The copies have already drifted apart in small ways. Clearing the app's static state between tests is also done piecemeal: the records tests clear only the two customer lists and nothing else. I want one shared set of steps, and I want every test to start from a clean process state, so that suites behave the same way and no test depends on what an earlier one left behind.

Today the record tests' base class, RecordAppTest, keeps a private toolbox. homeOfManager clears CiticApplication.stockConsumers and intentConsumers and then calls loginAs(MANAGER, true). openServiceRecords walks the gv_main grid's FunctionBlockAdapter looking for the block whose activity name matches CustomerTabActivity, clicks it and calls next. Beside these sit text, clickText, withText, a find that walks views by type and returns a plain View, and returnResult built on shadowOf. The contacts base and the media base each have their own openBlock, and they disagree. Contacts passes a real item view to performItemClick and returns nothing. Media passes null and returns the next activity.

The real problem is that each suite patches around the app's static state on its own. The app keeps customer lists, online users, message hubs and a CourseManager as statics, and DownloadManager holds on to the first Application. The records suite clears just two of these statics, so anything else leaks into the next test. AppTest now has a per-test reset that gives each test a fresh process: new lists, reset session and consumer state, and nulled hub and manager singletons. With that in place, homeOfManager adds nothing, and the records tests can call loginAs(MANAGER, true) directly. Those call sites probably live in the concrete record test classes and need updating along with this one.

I will move the shared steps into AppTest rather than have the area bases inherit from one another or keep near-copies. They are not specific to records, contacts or media. openServiceRecords then comes down to opening the CustomerTabActivity block through the shared helper, clicking tab_ll_servicerecode and waiting for the calendar. The old loop kept iterating after a match and never failed when there was no block. The shared version returns on the first match and fails loudly otherwise, which is stricter and easier to diagnose. The shared find is generic, so pickInDialog can drop its ListView cast. The imports that were only used by the removed helpers (assertTrue, shadowOf, ViewGroup, GridView, CiticApplication, FunctionBlockAdapter) go too.

There is one small thing I keep local. Several record screens show their views after a background load. A waitShown(activity, id) that polls shown through waitFor reads better than repeating the Callable at each call site. It stays in RecordAppTest next to shown, image and pickInDialog because only these screens use it.

There are some edge cases to watch. The record tests reach statics through SystemClock and ReflectionHelpers, and the @Config shadow list for the real tab host stays as it is. The shared text helpers need to keep the semantics the record tests rely on: an exact match on getText().toString(), depth-first, first hit wins. Otherwise a screen with repeated labels could resolve to a different view. The grid click in the shared openBlock still has to return the CustomerTabActivity instance, because the tab's LocalActivityManager is read from it. If the shared openBlock passes a real item view where the media copy passed null, the record block click should still work, but that needs checking.

For verification, the record suites should pass unchanged in behaviour when run together in one JVM and in any order. That is the real test that no customer list or hub state carries over now that homeOfManager is gone. The contacts and media suites should also keep passing on the shared helpers, which shows that the merged openBlock and find cover all three former variants.